The pinch-to-zoom distance calculation in the crop image screen still uses android.util.FloatMath. That class is deprecated and removed from newer Android SDK levels, so it breaks the build on current SDKs. Two-finger spacing should still be computed the same way on all API levels.

The spacing method in CropImage takes the x and y differences between the first two pointers of a MotionEvent. It returns FloatMath.sqrt of the sum of their squares. A @SuppressWarnings("deprecation") hides the deprecation warning. FloatMath was deprecated because Math.sqrt is as fast or faster on modern runtimes, and later SDKs drop it entirely. So the real problem is compilation against newer targets, not behaviour.

The direct replacement is Math.sqrt, which works in double, with the result cast back to float so the method signature and its callers stay unchanged. Precision can only improve. Once this is done, the suppression annotation and the android.util.FloatMath import are no longer needed. The method still reads pointer index 1, so it probably should only run when two pointers are down; callers still need a look. A test should check that points (0,0) and (3,4) give 5.0f.